The Robolectric tests each reach the app's alarm manager in their own way. CommonTest inlines a long cast-and-shadow expression twice. ReceiversTest, MainActivityTest and SettingsActivityTest each define a helper named alarms(), and the three return different types. This duplication is noisy and inconsistent. All the test classes should read scheduled alarms through one shared, uniform accessor.

CommonTest currently writes shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE)).getScheduledAlarms() inline, once after activateAlarm is called twice and once after cancelAlarms. The sibling tests each declare their own alarms(). One returns the raw AlarmManager, one returns an int count, and one returns the ShadowAlarmManager. All of these classes already extend AppCase. The obvious home is a single alarms() there that returns ShadowAlarmManager, since every caller ends up calling getScheduledAlarms() on the shadow anyway. Returning the shadow rather than a count keeps CommonTest able to iterate over ScheduledAlarm entries and check triggerAtTime.

In this file, both inline expressions become alarms().getScheduledAlarms(). The android.content.Context import is then unused and goes. AlarmManager stays, because the test still compares against AlarmManager.INTERVAL_DAY. The assertions keep the same meaning: exactly 2 alarms after the repeated activation, and an empty list after cancellation. The other test classes need their local helpers deleted and their call sites adjusted to the shared return type, for example .getScheduledAlarms().size() where a count is expected.